In the live room's full-screen (landscape) mode, the player's control buttons do not open usable panels. Tapping the speed button shows the landscape speed panel, but it has no speeds to choose from. Tapping the video/audio choice picks up the portrait picker, which sits in controls that are hidden while the room is turned, so nothing useful appears. Full-screen viewers should get a speed list offering the same speeds as the portrait speed choice, with normal speed current until they pick another. Choosing a speed should change playback and close the panel, and the video/audio button should only open a picker that can actually be seen.

Right now the navigator finds `ll_speed_land` and makes it visible, and that is all it does. Nothing ever gives the `lv_speed_land` list an adapter, so the panel opens empty. For the video/audio button, `findChoice` walks the whole view tree and returns the first `LiveVideoModelChoiceWidget` it meets, wherever it is. In landscape that is probably the portrait one, inside a group that is hidden while the room is turned, so showing it does nothing a viewer can see.

For speeds, I'll fill the list the first time the panel opens, and only when `getAdapter()` is still null. Doing it once lets the adapter remember the chosen speed between openings. I build `SpeedBean`s from `LiveVideoPlaySpeedRateWidget.SPEEDS` so landscape offers exactly what portrait offers, labelled with the number followed by "x". `LandscapeSpeedAdapter` starts with 1.0 as the current speed. When a speed is picked, the listener sets it on the player from `getPlayerViewInstance()`, marks it current, refreshes the list and hides the panel. That needs a cast to `LiveMainActivity`. It probably holds, since this speed layout belongs to that room, but I should check who else calls this. I also assume the list is always present whenever the speed layout is, and that is worth confirming. For the choice widget, I'd rather not add special cases for particular containers. It is simpler to stop `findChoice` from going into any `ViewGroup` that is not `VISIBLE`, so a picker under a hidden group is never returned.

The room test will turn the device the same way the existing full-screen test does, so I'm moving that setup into a shared helper. It should then check that the speed panel lists the portrait speeds and that picking one changes playback and closes the panel. It should also check that the video/audio button opens a picker that is actually shown, not the hidden portrait one.